On an authorised driver's detail screen, the licence upload button always opens the licence editing section, even when the driver's licence already has its country and issue date. The profile's own upload button behaves differently: it goes straight into the Ixsafen identity verification when the licence is complete, and refuses a first licence issued under two years ago. The driver screen should behave the same way, so that users can verify another driver's licence without re-saving details that are already correct. A finished verification should also make the driver list refresh when the screen closes.

Today the button handler for btnUploadLicence in AuthorizedDriverDetail does one thing: it calls openSection("5", "1"), which opens DriverProfileUpdate on the licence section with ixsafen_enabled "1". The verification only happens after that screen saves. So a driver whose licence already has a country and an issue date still has to go through the edit form. There is also no check on a recent first licence. The class comment describes this single path.

I want the button to branch the way the profile's upload button probably does; I still need to check that screen so the two stay in step. The first branch covers a driver with a non-empty license_issue_date where CommonUtilities.isIssueDateLessThenTwoYer holds and is_first_license is "1": they get the error_two_year_less_then_licence alert. The second covers a missing driving_licence_country or license_issue_date, which keeps the existing openSection("5", "1") path so the save goes on to verification. Anything else starts the verification at once. The licence row itself keeps opening the section with "0".

Starting verification means calling ixsafen_workflow_run with customer_id and this driver's driver_id, not the signed-in customer's, then launching the SDK with the returned sdk_token and workflow run id. When pode_required is "1", CommonUtilities.customDialog is shown first and the launch happens from its click. I could have used startActivityForResult with onActivityResult, but the SDK offers handleActivityResult on an IxsafenWorkflow instance. The ActivityResultLauncher route also needs registering in onCreate, before the activity is started. So I create the workflow and register the launcher there, after the click listeners are set.

In the result listener, onUserCompleted sets RESULT_OK so the list reloads when the user backs out. It then reads the gc_app_data preference. If ixsafen_workflow_type is "2", it calls change_ixsafen_workflow. Otherwise it shows document_uploaded_successfully. The change call relaunches the SDK when reinit_status is "1", shows the success alert when the status is Success otherwise, and shows the server message in a snackbar when it is not. onException goes to CommonUtilities.trackIxsafenException with the customer id, the driver id and this class name, and onUserExited is only logged. For the edge cases, a null parsed response does nothing, a null gc_app_data falls through to the success alert, and network errors are silently ignored. I'm leaving that last one consistent with the other ServerCall uses here rather than inventing new error UI. I will also rewrite the class comment so it describes the new branches and the RESULT_OK on a finished verification.

The screen's tests need some support. The existing tests find the started-for-result intent by reading getNextStartedActivityForResult right after a click. Now that launches can follow a network round trip, a helper that waits for the next started intent is more robust. Picasso also pulls its context from its content provider, which Robolectric does not start. Setting up PicassoProvider before each test avoids that failure when screens that load images come up. The driver-count helper should also tolerate a list view that is not inflated yet, so the wait can look the list up afresh.

A test should pin down three outcomes. A driver with a complete licence should reach an SDK launch intent, not DriverProfileUpdate. A driver missing a country should still get DriverProfileUpdate with flag "5" and ixsafen_enabled "1". A first licence under two years old should produce the alert and start nothing. If the SDK result can be simulated, completion should leave the activity's result at RESULT_OK.